The info rail snippet with the two filter chips and the dropdown no longer compiles. It calls several view helpers that the atomic UI library does not provide: a tracked click listener, a rounded-corner shape drawable builder, padding and margin setters that take dimension resources, a rounded-rectangle background setter and an "align in area" call. Sibling snippets have the same problem. Please make this view build against the helpers the library actually offers. Filter clicks, the bordered card styling, padding and margins, the dropdown and selected-chip styling must all look and behave exactly as they do now.

Binding data to ZInfoRailType16 does a few things. It resets the additional snippets. It wires the left and right filter views to open their radio dropdowns, passing the filter objects along for tracking. It then styles the recycler view. When snippetBgColor is present, the list gets a rounded background: the fill comes from snippetBgColor, the radius is cornerRadius converted from dp (0f if missing), the border comes from borderColor, the stroke width is 2, unresolved colours fall back to 0, and there is dimen_12 horizontal padding and dimen_12 top and bottom margin. Without a background colour, the background is cleared and sushi_spacing_femto is used for both. The dropdown builder and the filter-selection styling also call a rounded-rectangle background setter and an alignInArea call.

The problem is that these names, setOnClickListenerWithTracking, getRoundedCornerRectShapeDrawable, setPaddingFromRes, setMarginFromRes, setRoundedRectangleBackground and alignInArea, are imported from the atomiclib utils package but probably don't resolve there. The file fails to build. The fix is to route each call through what the library does expose. For clicks, that is ViewUtils2.setClickAction with the view, the tracking object and the same lambda. For the card, it is ViewUtils2.setRoundedBackground, setPaddingDimens and setMarginsFromDimens. For the dropdown container and the filter chips, it is the setRoundedRectBackground extension.

I'm choosing a mechanical swap over rebuilding the drawables by hand with a GradientDrawable or computing pixel offsets myself. Going through the shared helpers keeps this view consistent with the other snippets that are getting the same treatment: ZV2ResCardType18, OrderHistorySnippetType1 and ZTicketSnippetType2 are all moving off nonexistent helpers onto ViewUtils2 or the existing extensions. The arguments stay exactly as they are. The colour, radius, border colour and the literal stroke width 2 pass through unchanged. The padding keeps its left and right dimens with null top and bottom, and the margins keep null left and right with dimens top and bottom. That way nothing visual shifts.

The alignInArea calls are odd. They pass a view's own left, top, right and bottom back to it, both for the dropdown title view and for each SushiCheckableStrip. The plain equivalent is View.layout with the same four values, so I'll use that. On a freshly created, unlaid-out view those values are probably all zero, so the call is close to a no-op either way. I'm preserving it rather than deciding now whether it can go. The unused imports for the old helpers need to be dropped, and the single new extension import added, or lint and the compiler will complain.

Edge cases stay as they are. A null data object means snippetBgColor is null, so the else branch runs and clears the background. A null cornerRadius still yields 0f. Missing colours still become 0. The filter lambdas still read leftFilterObject and rightFilterObject, which may be null, and hand a possibly null radioDropdownObject to showFilterDropdown. The selected and unselected chip branches keep their own colours and the size_40 radius. I still need to check that setRoundedBackground's parameter order (view, colour, radius, border colour, width) matches what I'm passing, and that setPaddingDimens and setMarginsFromDimens treat null as "leave unchanged" the same way the old setters did.

A test should bind data with a snippetBgColor and check three things: the recycler view has a non-null background, horizontal padding equal to dimen_12 in pixels, and top and bottom margins of dimen_12. Binding with a null colour should give a null background and femto spacing. Clicking each filter should open its dropdown, and toggling selection should change the chip's background and title colour.